Two tests in AudioCacheServiceTest are flaky. One covers download errors for an HTML page and a missing MP3, and the other covers a cached file that cannot be deleted. Both block on the next "ERROR" broadcast, so they break when that broadcast arrives late, comes in a different order, or follows other events. The tests should wait until the service reaches the expected state and then check that a matching error was broadcast. They should not depend on which event comes first.

Right now both tests call await("ERROR"), which probably takes the next ERROR intent and asserts on its extras. In the download test the item's status is read straight after that. It is probably compared against whatever error broadcast arrives first, and it assumes the status has already moved to CacheItem.Status.ERROR. If the service sends events in another order, or sends more than one error-like event, the assertion sees the wrong intent or a stale status. The delete test has the same fragility with its ERROR_MESSAGE extra.

I'll rely on the test host's polling and the collected events list. For downloads, I use host.waitFor until getItem(url(path)).status == ERROR, then call host.deliver() to flush pending broadcasts. After that I assert that some event with action BROADCAST + "ERROR" has a FILE extra containing "text/html" or "HTTP 404". This is tighter than the bare "404" used today. For the delete case, I wait until any event carries the ERROR_MESSAGE extra. I then assert that an ERROR broadcast exists whose message equals "Unable to delete " plus stuck.getPath(). The file-absence check and the isCached assertion stay as they are. One edge case: in the download loop the events list is probably not cleared between paths, so the match has to be on the specific message and not on any error event.